In PhoneEnterController, some names say the wrong thing. The lazy phone value is called phoneFlow, but it is a lazily computed nullable String, not a Flow. The parameter of getPhoneText is called enter, though it is the route. A reader can easily assume a Flow or a different object is involved. Rename them so the names match what the values are, with no change in behaviour.

The controller builds a Lazy around a remembered lambda keyed on route and prefilledPhone. That lambda calls getPhoneText. The LaunchedEffect(Unit) reads .value once to decide whether to auto-submit. The name phoneFlow suggests a Kotlin Flow that someone might collect, but it is only a Lazy<String?>. I'll call it phoneText, which matches getPhoneText and what it holds. Inside getPhoneText the AuthRoute.PhoneEnter argument is called enter, while the caller passes route. Renaming it to route makes the KDoc's "route phone wins over config" read naturally.

This is a pure rename. The priority logic stays as it is: route.prefilledPhone first, then prefilledPhone?.phone from config, otherwise null. The remember keys stay the same, and so does the single read in the effect. The only other use of phoneFlow is that .value read in the LaunchedEffect, so I need to update it along with the declaration. Nothing outside the file should refer to either name, because getPhoneText is private and the val is local. I'll still search once to make sure. No new test is needed. Existing tests for auto-submit and route-over-config priority should pass unchanged.